On the send-birthday-SMS screen, choosing a different person can leave the screen in a bad state. If that person has no scheduled wish, the compose view comes back with stale leftovers: the sender section can stay hidden, and the SMS button and the send date and time keep values from the previous person or the scheduled view. The previous person's birthday also lingers. When loading the wishes fails, the screen stays stuck on whatever it showed before. Switching people, or a failed load, should always return to a clean compose view.

Right now, picking a new person in the activity-result branch sets `person` and calls `loadWishes()`. That load may switch the screen to the scheduled view, which hides parts of the compose UI and changes labels. The method that restores the compose view makes `tvNext`, `wishLayout` and `sendeeLayout` visible again and hides `ivStamp`. It never brings back `senderLayout`. It also leaves `btnSms`, `senddate` and `sendtime` showing whatever text they last had, and it keeps the `sendDate` field. On top of that, the `onException` callback of the load only calls `hideLoading()`, so a failure leaves the previous person's scheduled view on screen.

The fix is to treat the compose view's default values as the layout's own initial text. I capture `btnSms`, `senddate` and `sendtime` text in `onCreate` right after `ButterKnife.bind`, before anything changes them. I keep those values in fields and restore them whenever the compose state is shown. I could hardcode the labels as string resources instead, but that would duplicate what the layout already defines and could drift from it. When restoring, I also make `senderLayout` visible and set `sendDate` to null, so a date picked earlier doesn't get sent silently with the new wish.

When a new person is chosen, I also clear `birthday`. It probably belongs to the previous person, and any date logic keyed on "生日当天" would otherwise use the wrong day. I still need to check where `birthday` is read to make sure null is handled there and it gets repopulated for the new person. In `onException`, I call the compose-state method with a null wish, but only if `!isFinishing()`, so the views aren't touched after the activity is closing. I should also check that `showScheduledWish(null)` really goes down the compose path.

Tests should cover four things. First, going from a person with a scheduled wish to one without restores the sender section and the original button, date and time labels, and clears `sendDate`. Second, a failed load falls back to compose mode. Third, a callback that arrives while finishing doesn't touch the UI. Fourth, the new person's birthday isn't mixed up with the old one's.